After opening the "more" friends screen from friend search and filtering there, returning to the friend search screen and typing a new keyword no longer updates its results properly. Friend search should keep working normally after visiting and leaving the "more" screen.

Right now onGetMessage in SearchMoreFriendVM takes the sticky list of PersonOrEnterpriseBean posted over EventBus and assigns it directly to adapter.mList. The search screen still displays a subList of that same posted list. So when the more-screen adapter's list changes as the user filters there, it changes the very object the search screen depends on. The search screen's view is then probably out of sync or its subList invalidated, and a later search there no longer shows correct results.

The fix is to give the adapter its own copy by wrapping friends in a new ArrayList. That keeps the sticky event and the sender unchanged, and I add the java.util.ArrayList import. Having the sender post a copy instead would need a look at every poster; copying at the receiver covers them all. The test should search for a tag with five matches and expect four rows on the search screen. It then opens "more", filters to one row, cancels, searches again on the first screen, and expects exactly one row.